Tapping an image status is supposed to decide whether to show an interstitial first based on the image-status ad setting in the shared ad config. The click handler reads a field name that doesn't match that config, so the tap probably doesn't follow the configured "admob", "fb" or "off" choice, and the app may not build. Image taps should follow the image-status ad setting, the same one the adapter uses when it loads ads.

StatusImageClickListener checks whether Player_MyApp.adConfigs has at least one entry. It then compares adConfigs.get(0).adNetwork with "admob", "fb" and "off". For admob, it shows the interstitial when a() reports it ready and returns, leaving the ad listener to open DisplayActivity. For fb, it shows the ad only if interstitialAd is loaded. Otherwise it builds an intent for DisplayActivity. The config entry probably has no adNetwork field. The image-status network setting is checkAdWhtImgAdt, and the video path uses its own field, checkAdWhtVidoAdt, in PlayClickListener. StatusAdapter is switching its admob and fb setup in onCreateViewHolder to checkAdWhtImgAdt at the same time, along with admobInterId and fbInter. So the fix is to read checkAdWhtImgAdt in all three comparisons here. The click decision has to use the same setting as the adapter's loading decision. If it used a different one, it could ask for an ad that was never created.

The branching stays the same: only the field name changes. A not-ready ad, "off", or an unknown value all still open DisplayActivity directly. A Robolectric test should put a config with checkAdWhtImgAdt set to "off" into adConfigs, open the image tab, and click the first row. It should then check that DisplayActivity starts exactly once. A second case with no config entries should also open DisplayActivity.